Several AdConfig fields have names that say the wrong thing. "minDelay" is really an MRAID impression limit, "count" is a tracking-flag bitmask, "sessionStart" is the pause after a no-ad response, and "sessionLength" is the close-after-click delay. Readers misjudge how the config is used. Rename them to match their real meaning, with no change in behaviour.

The parser reads "naits" into minDelay, "ai" into count, "mna" into sessionStart and "mcfl" into sessionLength. The callers show what these fields really are. AdManager.trimImpressionCounts passes minDelay to ImpressionCleanTask as the MRAID maximum. matchesFlags masks count against TrackingFlag. Timings.getRetryDelay returns sessionStart as the pause after a no-ad response. ImageClickListener posts CloseAfterClickRunnable after sessionLength ms. So I am renaming the fields to maxMraidImpressions, trackingFlags, noAdRetryDelay and clickCloseDelay, and keeping their types.

This is purely a rename, so the JSON keys must not change. Otherwise stored or served configs would stop parsing. The parser and ConfigSerializer have to change in step, along with AdConfig, AdManager (including its doc comment), Timings, ImageClickListener's call and comment, and matchesFlags. Other readers of these fields probably exist and still need a search. A round-trip test should pin down that parse then serialize keeps "naits", "ai", "mna" and "mcfl" with the same values.